The equalizer screens don't build because they reference views that the equalizer binding does not expose. These are the fragment title (read as both titleText and titleView), the preset list under the name presetSpinner, the presets' reset button, and the track's total-time label. Those views need to be reachable through the binding so that the equalizer fragments compile and can set up these views again.

Today EqualizerBinding holds the root ConstraintLayout plus the views passed to its constructor: the reverb and bass-boost seek bars, the preset RecyclerView, the play/pause button, the position text and the progress seek bar. The screens that use it read names the class doesn't have. They want titleText and titleView for equalizer_fragment_title, presetSpinner for the preset list (EqualizerFragment2 hides it), resetButton for ivReset, and tvMax. I could widen the constructor signature, but that would force every caller that builds the binding to change. Instead I keep the constructor as it is and look the extra views up from rootView inside it with ViewBindings.findChildViewById. presetSpinner is just an alias of the presetRecyclerView already passed in. titleView aliases titleText because both names refer to the same title view. This matches what is being done for MusicPlayerBinding's playerLayout and repeatButton.

One edge case is that findChildViewById returns null if a layout lacks one of these ids. For that reason I don't mark the new fields @NonNull, and the callers probably need a null check. I also have to import the app's R class for the ids. A test should inflate fragment_equalizer and check three things: titleText and titleView are the same non-null view, presetSpinner is the same object as presetRecyclerView, and resetButton and tvMax resolve to the ivReset and tvMax views.